Several methods in ContactManager use local variable and parameter names that don't match what the values are. A community name is called "mailbox", a login or contact field key is called "whatsup", and a password or value is called "ns" or "sn". The event handler uses "string_one" and "string_two". This makes the community registration, contact data update and feed update paths hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour must not change: same lookups, same event arguments, same hash inputs.

I want to give the names in ContactManager their real meanings without touching behaviour. The problem sites are in the action handling switch (case 5), the contacts-loading loop, addCommunity, removeCommunity, and the 10001/3 branch that builds an Update. In every one, the first string goes to getCommunityDirectory().findByName(...) or to findContact(..., own.getName()). That tells me what it actually holds, and it is not a mailbox.

In the contacts loop, each key of ids is passed to findByName, then used as the lookup key in obj and as the bucket name in getOrCreateBucket("contacts", ...). The comment there already says keys that are not known community names are skipped. So communityName fits. In addCommunity and removeCommunity the first argument likewise goes straight to findByName, so it is also communityName. For addCommunity's other two parameters I'm reading the meaning from the method's role, which is registering a community with credentials and posting event 10002/31. That makes login and password the likely meanings. I should still check the event's consumer to confirm the order of the array. I also rename the local filters array to args, because it is the event payload and not a filter.

Case 5 is different. pair[0] goes to findContact together with the owner's name, so it identifies a contact, most likely by alias. pair[1] and pair[2] go to contact.putData as key and value. The key probably names a community and the value a number on it. So I name them alias, communityName and number. The name communityName appears in both places with different jobs: a directory lookup key in one, a data key in the other. That is acceptable because the two sit in separate scopes. In the 10001 handler, events[0] goes to findByName and is the first part of ContactId, and events[1] is the second part. So communityName and user describe them honestly.

I'm choosing plain local renames over anything structural. The raw Object[] payloads could be wrapped in a small typed holder, but that would also touch every producer of these events. That is a much larger change and would bring a risk of behaviour change that this cleanup shouldn't carry. Renaming locals and parameters is invisible to callers in Java. Parameter names aren't part of the signature, so the public static addCommunity needs no caller updates. removeCommunity is private anyway.

The edge cases are about keeping expressions identical. The Update id must still be user.hashCode() + desc.hashCode(), in that order and from the same array slots. The event post must still pass the same three-element array, then 1 and 600000L. The null checks on the community descriptor and contact stay as they are. The contacts loop should still skip unknown names and still fetch by the same key. The loadedCount comment there needs no change. I need to watch for shadowing: inside the loop there is already a cd variable, and no existing local is named communityName, alias, user, login or password in these scopes. That still needs a quick compile check to confirm.

Since behaviour should not move, existing tests ought to pass unchanged. If coverage exists, a useful pin is that addCommunity with a known name adds its descriptor to activeCommunities once and posts the same argument array. Another is that the feed update gets the same id and ContactId for a given event array.